Deleting an account from the account manager has no test coverage when the account being deleted is not the current one. Removing another saved account must leave the current user logged in, and every deleted account must be gone from the saved login preferences.

The existing tests drive `AccountMangerActivity` through a single logged-in user, for example the flow that lands on `LoginActivity`. Nothing yet checks the two-account case. There, deleting one entry could wrongly change `AppApplication.uid`, or leave the deleted entry in the `userinfo` string under the `login` preferences. I want to pin that down with a Robolectric test and no production change. The setup logs in zhangsan with `Accounts.logInZhangsan()`, then logs in 李四 through `Accounts.logIn` and waits with `Await.until` on `isFinishing`. That makes lisi the current uid.

In the test I build the manager and tap `title_right_word`, which I expect enters edit mode. I idle the main looper so pending UI work runs. Then I delete row 0 with the existing `click` helper and assert that the uid is still lisi. I delete row 0 again and check that `userinfo`, once its `___` separators are stripped, is empty. That empty string shows both entries were removed, not just hidden in the list. Reusing row 0 relies on the list re-indexing after each delete, and I still need to confirm the adapter does that.